The audio player view misbehaves around its lifecycle. If Dart asks to play right after the view is created, before the music service has connected, the request is silently dropped and Dart is told nothing. Any failed play request gets no error back. Disposing the view leaves the player running, keeps audio focus and the service binding, and leaves a notification whose buttons control nothing. On devices below Android 12, the notification's buttons and tap seem to work only once. Playback should start immediately, failures should be reported, disposal should clean up, and the notification should keep working.

Today the view's constructor binds MusicControlService and only fills musicService in onServiceConnected, which arrives later on the main looper. playSpecifiedAudio calls musicService.updateNotificationShow unconditionally, so a play that comes in before the connection throws a NullPointerException. The surrounding catch logs an empty string and nothing else, so the whole play request is skipped and Dart never learns about it. The same catch also swallows the unboxing failure when isExistMetadata is missing, again with no reply.

My fix is to guard the notification update with a null check instead of queueing the play until the service connects. The notification only matters once the service exists, and the player itself does not depend on the service at all. So the track can start right away, and the notification can catch up on a later update. Waiting for the connection would add state and delay for no real benefit. I also make playSpecifiedAudio return a boolean: true after the play is scheduled, false from the catch, which now logs the exception text. I expect the caller to turn false into an error reply named after the method, and true into the usual success reply. That caller still needs a look.

dispose() is currently empty. It needs to abandon audio focus with afChangeListener, release audioPlayer, and clear the method call handler so later calls are answered as not implemented. It should close the notification if the service is connected, since a notification pointing at a released player is worse than none, and then unbind the connection. While I am in this file, the metadata reader thread should release its MediaMetadataRetriever. It should also drop its result when videoUrl has moved on to a newer track, so an old read cannot overwrite the fields of the current track.

The below-Android-12 problem is probably in how the notification's PendingIntents are built on older SDK levels, perhaps a flag that makes them single-use. I still need to look at that code in the service before changing it. The intended outcome is that the next button and the content tap fire every time.

For tests in AudioTest, I change the play helper to return the replies and accept an Object for isExistMetadata, so I can pass null. The existing play test should check that a successful play answers with a Map. One new test creates the view directly through the platform view registry and plays before idling. It checks that the play URL is the local file path and that the state is 2. A second play with a null isExistMetadata should answer "error:playSpecifiedAudio".

A dispose test should confirm that the player state returns to 0 and that an abandoned focus listener is recorded. It should also check that "pauseMusic" now answers notImplemented, that no service connections stay bound, and that no notification remains. For the notification test, I set SDK_INT to R only while the view starts, restoring it in a finally block. I then press next and send the contentIntent twice, and expect two musicNoticeNext events.

The video view has related cleanups. dispose there should release the player and clear the handler. playSpecifiedVideo should skip the storage prefix for system files and compare against "原画". "play" should keep fractional seconds. Those changes have their own tests.